The sender info screen returns a hard-coded numeric resource ID from getLayoutId instead of referring to its layout by name. Whenever resources are regenerated or reordered, that number can silently point to the wrong layout or to nothing. The screen should always inflate its own sender info layout.

Right now getLayoutId in SenderInfoActivity stores the saved state for mapView.onCreate and then returns the literal 2131427362. That value only means something for one particular build of the generated resource table. The binding class here is ActivityHomeSenderInfoBinding, so the intended layout is activity_home_sender_info. I'll return R.layout.activity_home_sender_info and import the app's R class. A stale or hand-picked number is exactly the kind of thing that breaks without warning, and the named reference is checked by the compiler.

The assignment of savedInstanceState stays as it is, because initView still needs it for the map view. Other activities probably carry the same kind of literal IDs and need the same look. A test should launch the activity and check that the inflated binding is ActivityHomeSenderInfoBinding and that the map view gets created without errors.